The invite-building code carries small readability problems that make it harder to maintain. The injected user provider field has a name that reads like a user rather than a provider. There is a redundant nested null check on the link parameters. There is also a leftover local copy of the callback. In the sender, the channel id gets its own throwaway variable. This should be tidied with no change in behaviour.

In InviteBuilder the injected CurrentUserProvider field is called currentUser. That makes the call site currentUser.currentUser().getDisplayName(), which reads as if the field were already the user. I'll rename the field to currentUserProvider. The build method checks linkParams != null and then checks it again immediately inside. The inner check can never fail, so I'll flatten it and keep the $image Bitmap encoding step as it is. At the end, onInviteCreated is copied into finalCallback only so the lambda passed to run can capture it. Lambdas can capture effectively-final parameters, so capturing onInviteCreated directly should compile, provided nothing reassigns it in the method body. I need to confirm that before dropping the copy.

InviteSender has the same kind of leftover. channelToCheck is used once, so I'll inline channel.getChannelId() into the recordAttribution expression and leave the condition's logic alone. The field rename is the only part that could reach outside the file. Since the field is package-private and injected, I'll probably search for other code that reads or sets currentUser directly, including tests. Existing tests covering invite creation, the $image Bitmap encoding, and attribution recording should pass unchanged. No new behaviour needs pinning.